When an existing recipe is opened for editing, the form that fills in the recipe's details does not build cleanly against the edit screen. Its text fields are assigned plain strings as if they were simple text properties, which editable inputs do not accept, and the recipe picture is loaded through helper calls whose purpose is unclear. I want editing a recipe to reliably prefill the title, servings, duration, ingredients, directions, tags and calories, and to show the recipe picture fading in and cropped to fill its frame. This code should also be readable and maintainable with standard image-loading calls.

Right now RecipeDetailLoader copies the activity's recipeTitle, servingsText, durationText, ingredientsText, description, categoriesText and caloriesText into the edit fields through the text property. Those fields are EditText, and their text property is an Editable, so assigning a String does not type-check. I'll call setText on each one instead. The rules around this stay as they are. The exact placeholder image URL still keeps the image view hidden and the URL input visible. A calories value of a single "-" still shows an empty field. The eight-dash nutrition check after it is not part of this edit.

The picture branch builds its transition from c3.c_2(), d0.f_2(1) and i3.a_2(...), and its request options from g3.g_2().b().g(u2.p_2.a). None of these say what they do. The surrounding intent is plainly a crossfade plus some crop and cache settings, so I'll express it directly with DrawableTransitionOptions.withCrossFade() and RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I could try to keep the old call chain and only rename the helpers, but that just keeps the unclear meaning around under new names. Standard Glide calls are simpler, and the completion handler that loads a freshly uploaded image is moving to the same crossfade and AUTOMATIC cache, which keeps both paths consistent. I'm adding centerCrop here because the edit form's image should fill its view. That is my choice, and it is not something I can read out of g3.g_2().b().

This depends on the activity exposing fields under the names the loader uses: erecipename, eservings, eurl, englishtags, recipeImage and the others. That rename is happening in AddMyRecipeActivity. Tests should pin down three things: a loaded recipe fills every edit field with its values, the placeholder URL leaves the image hidden and the URL input visible, and a "-" calories value produces an empty field while any other value is copied through.